DateTimeView carries dead code that makes it harder to read and maintain. The date-refresh paths each build a Date and a Calendar that are never used, and updateDate also copies isSmallScreen into an unused local. The date-format helper declares its variable and assigns it in two steps, and repeats a null check it has already made. Clean this up without changing what is displayed.

In updateDate, when visible is true, the method creates todayDate, gets a Calendar instance, sets its time, and copies isSmallScreen into a local isSmall before it removes and rebuilds dateView. The in-place refresh method does the same Date and Calendar setup before calling formatDate(context) and setText. I need to confirm that none of these locals is read further down in either method. The text comes from formatDate, which reads the current date on its own, so the objects look unused. Removing them drops an allocation on every tick and some noise. I'm deleting them outright rather than passing them anywhere, because nothing downstream takes a Calendar.

In formatDate, formatType is declared as null and then assigned RootView.dateFormat. I'll fold that into a single initialization. The else-if tests formatType != null again, but that branch only runs once the null check has failed, so the extra test is redundant. After I simplify the condition, both null and "default" still become "dd/MM/yyyy", and any other value still goes to DisplayUtil.formatDate unchanged. Any tests should pin exactly that mapping, plus the guard that leaves the in-place refresh doing nothing while dateView is null. If Date or Calendar turn out to be unused elsewhere in the file, their imports can probably go too.